The Mytarget rewarded video adapter reports itself ready too early. isLoaded() returns true as soon as a load has been started, even before the ad has arrived. When SDK init fails, the request also goes silent, with no failure reported. The mediation layer can then try to show an ad that isn't there, or wait on a request that will never finish. isLoaded() should mean the current ad has actually loaded, and an init failure should be reported as a failed request.

Right now isLoaded() returns rewardedAd != null && rewardedAd.isLoadCalled(). That only tells me load() was called, not that the ad loaded. The fix is to track loading myself. I'll add a boolean that onLoad sets to true. I'll reset it to false in the init-success path before a new RewardedAd is created, so a flag left over from the previous ad can't carry over. isLoaded() then checks that flag together with the non-null ad.

The SDK might have a real "is loaded" query I could use instead. But isLoadCalled is the only state call in this code, and I'm not sure another one exists, so the flag driven by the callback is the safer choice.

onInitFail is empty today, so a failed init never reaches the caller. I'll have it call notifyRequestAdFail(-999, String.valueOf(o)), the same pattern as the other adapters with empty handlers.

onFinishClearCache currently nulls the listener as well as destroying the ad. A later request would then be wired without a listener and its callbacks would be lost. So I'll only destroy the ad there.

The Mytarget interstitial adapter needs the same changes. Tests should check four things:
- isLoaded() is false after load() starts and before onLoad fires.
- isLoaded() is true after onLoad.
- isLoaded() is false again once a new request starts.
- An init failure produces one request-fail notification.